The job test classes each carry their own private copies of small view helpers, for reading a TextView's text by id and for finding the first view of a type that shows some text, with slightly different signatures. One shared set in the common test base is wanted, so fixes and behaviour stay consistent.

Here, text(Activity, int) and text(View, int) cast findViewById to TextView and return its text. find(View, Class, String) loops over nth(root, type, n) until it gets a view whose text matches, or any view when text is null. Other job tests hold near-identical copies: ProfileJobsTest has a two-argument find, and VideoJobsTest has text-only find and firstOf. I am giving the shared base class JobTest protected versions of text and a depth-first find with the same (View, Class, String) signature. That way this file's call sites stay as they are, and the others only gain a null or TextView.class argument, except that VideoJobsTest's firstOf calls become find calls.

The private copies here have to go, not merely become unused. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. nth stays because other code in this file probably still calls it. The base find walks children depth-first, while the old one stepped through nth indexes. The first match is probably the same, but that still needs a look. The existing tests passing unchanged is the check that matters.